The ad container view's public names hide what they do. The method that runs after an ad is shown is named as if it refreshes the provider, but it only adds a close button or wires up the platform's "not interested" callback. The property that returns the current platform's numeric id, or -1 when there is none, reads as if it returns a provider object. The close button's callback setter and the load-success parameter are also unclearly named. I want these renamed to say what they do, with no change in behaviour, so callers stop misreading them.

Today `refreshProvider()` refreshes nothing. It checks whether `adProvider` is anything other than 1 or 5 and, if so, calls `addCloseButton()`. Otherwise it registers a dislike listener on `currentProvider`, because those two platforms bring their own close control. `adProvider` is just `currentProvider?.providerId ?: -1`, an integer id and not a provider. Both names send readers the wrong way, and the comments near the `currentProvider` assignment and in `onLoadEmpty` repeat the misleading property name.

I want names that match the behaviour: `addCloseOrDislike()` for the method and `providerId` for the property, which also matches the field it reads on the provider. I am not changing the 1/5 condition or the -1 fallback. I am also not splitting the method into two, because the three call sites (after `success?.invoke()` in the shown path, in the default-view branch, and in the layout-view branch) always want the same either/or choice. On the close view I switch to calling `setOnClose` instead of `setResultClose`, so that class's setter needs the same rename, and its callers elsewhere need a look. In `onLoadSuccessful` I rename the parameter from `ad` to `list`, since it is a list of `AdData`. The parent's parameter name should be checked, because Kotlin warns when an override's parameter name differs, and named-argument callers would break.

Because both `refreshProvider` and `adProvider` are public, every external caller has to be found and updated. That probably includes code that reads the platform id to decide layout or reporting. The comments that mention `adProvider` falling back to -1 should name `providerId` instead, so they stay accurate.

Since this is a pure rename, a test should pin behaviour rather than names. For providers other than 1 and 5, a close button is added, and clicking it invokes `dislike` and hides the view. For providers 1 and 5, a dislike listener is registered instead. `providerId` is -1 when no provider can handle the ad and after `onLoadEmpty`. `onLoadSuccessful` still sets loading on all slots before delegating to super.